The NfcService field that records which detection mode to restart in (1 for NFC, 2 for FeliCa) is named frameParser. It parses no frames, so readers of the status listener, the redetection tasks and startWatch are misled. The field should carry a name that says it is the detection mode, with no change in behaviour.

Today NfcStatusListener writes 1 into service.frameParser when NFC becomes available and 2 when FeliCa becomes available. TagRedetectTask and RedetectAndFinishTask read it later: 1 restarts with startDetection(true), 2 with startDetection(false), and any other value restarts nothing. startWatch in NfcService skips detection when the value is 0 and otherwise passes frameParser == 1. Every use treats the int as a mode selector. Comments even have to explain that "frameParser is the detection mode", which shows how poorly the name fits. I am renaming it rather than adding comments, because the name is what readers meet at each use.

This is a pure rename to detectionMode. I keep it as an int with the same values, 0, 1 and 2, so the branching and the 0 guard in startWatch stay the same. Introducing an enum or constants would tidy things further, but it widens the change beyond a rename.

The field is package-private, so I need to update every reader and writer in the package: the listener, both redetection tasks, startWatch, the class doc, and the listener comment above case 0. A search for any remaining reference is still needed. The tests should check that NFC-available leads to startDetection(true) and FeliCa-available leads to startDetection(false) on redetection and in startWatch.